The upload connection interface still exposes its byte buffers, optional values and reference counting through the older base types. The neighbouring download and upload classes are moving to the pb equivalents. The interface should present the same contract with the pb types. Until it does, its implementers and callers cannot migrate together and will mix two incompatible families of types.

Today FileUploadConnectionBase extends ReferenceCountedObject from de.galberex.base.refcount. getFileName and getTotalBytes return base Optional, and both receive overloads return base Buffer. The implementers, IdBasedFileUploadConnection and the wrapped connection used by MemoryFileUploadConnection, are switching to PbOptional and PbBuffer in their own signatures. BaseFileDownloadConnection is moving to PbRcObject in the same sweep. If the interface keeps the old types, the @Override methods in IdBasedFileUploadConnection no longer match and the build breaks.

I keep this a pure type swap. PbRcObject replaces ReferenceCountedObject, PbOptional replaces Optional, and PbBuffer replaces Buffer. Count64, Signalable, Alertable and TraceAnchorFactory stay on their current packages, as they do in the sibling files. I considered adapter methods that return both kinds, but that keeps two type families alive, which the migration is meant to end. The javadoc on emptiness and on pairing add and remove calls still holds unchanged. Other callers of receive and getFileName probably need the same import changes, and that still needs a look. A test should confirm that an implementation compiles against the interface, and that getTotalBytes stays empty until the size is known.